Intent extras, broadcast actions and preference keys are spelled as raw string literals scattered across activities, the content service and the provider. One typo silently breaks communication between components. The keys and action names should each be defined once and shared by every sender and receiver.

In SinglePageActivity, opening a linked page puts "initial_content_uri" on the intent for ReaderActivity, and showing media puts "encodedContent" on the intent for MediaViewerActivity. Both are bare literals, so the names can drift from what the receiving activities read, and nothing checks that they match. The same habit runs through the codebase. TopicalContentProvider even reuses "encodedContent" with the number 16 for its content-unavailable broadcast. I will replace these literals with shared constants on Common, which already serves as the helper class (Common.getPrefs).

The constant values must stay exactly the same strings. ContentService stores the state under "content_state" in SharedPreferences, and it survives restarts, so renaming a key would orphan saved data. Both ends of each intent have to switch together. ReaderActivity and MediaViewerActivity, and whatever registers for the cdc_* actions, still need a look so that they read the same constants. The provider broadcast should get its own error extra instead of borrowing the media key. A test should check that the extras ReaderActivity and MediaViewerActivity read come back non-null after these intents are built.